Several ad-related fields have names that do not say what they hold. In MainActivity, `nativeAdLoader` holds the whole `AdsManager`, not just a native-ad loader. The interstitial controllers in the game screens are called `adHelper` or `adManager`. These fields should have accurate, consistent names, so readers and tests stop misreading them.

In MainActivity the public field `nativeAdLoader` is typed `AdsManager`. It is built from the banner loader, the native ads and a null interstitial, and then `startAdsSetup()` is called on it. So it coordinates all ad setup, and the name wrongly suggests it only loads native ads. The two game activities have the same problem in another form. Each holds an `InterstitialAdController`, but one calls it `adHelper` and the other `adManager`, and the second clashes with the local `adsManager` right next to it. I'll rename the MainActivity field to `adsManager`, which matches the local variables the game screens already use. In both game activities I'll name the controller `interstitialAd`.

Behaviour stays the same. The null-when-ads-disabled contract is kept, and the null checks before `show()` move over to the new name. I also update the comment that mentions the old name. Because the fields are public, tests reach them directly. BillingTest and MainActivityTest need the new name. MainActivityTest should still assert that `adsManager` stays null when ads are disabled. I should search for any other remaining references before building.